On the energy consumption analysis screen, the fault events and driving analysis data sometimes fail to refresh. If I keep the same start date and only change the end date, nothing is re-requested, and the screen keeps showing data for the old range. Also, when one of these requests fails, retrying with the same dates does nothing, so the user is stuck with stale or empty data until they pick a different start date. The refresh should fire whenever the selected range actually differs. After a failure, a retry with the same range should be sent again.

The refresh method for events and driving data builds a map with carId, the start date and the end date, then sends three requests that all share that map: fault events, summary driving and summary proportion. Before sending them, it compares startDate with lastStartDate and returns early when they match. It then stores startDate in lastStartDate before any request goes out. The end date plays no part in the check. So if a caller changes only endDate, the early return fires and the old data stays up. And because lastStartDate is set before the calls and never reset, a failed load leaves it holding the failed start date. Every retry with that date is then skipped.

For the range check I'll add a lastEndDate field, initialised to the same "firstTime" sentinel as lastStartDate. The guard becomes "skip only when both dates equal the last ones", and both fields are stored before sending. I could key the skip on a combined range string instead, but two fields match the existing style and keep the comparison obvious.

For the failure case, I'd rather not move the assignment to after success. With three independent callbacks there is no single success point, and the early storing is what suppresses duplicate calls while the requests are in flight. Instead, each of the three DataCallbacks gets an onError override that calls super.onError and then resets lastStartDate to "firstTime". Resetting only the start date is enough, because the guard needs both dates to match, so one mismatch forces the next call through. Any single failure reopens the range, even if the other two requests succeeded. That means a retry re-fetches all three, which I accept. The doc comment and the inline comments on the guard need updating to say both dates are compared and that a failure clears the stored value.

Tests should check four things. The same start and end twice sends one request set. The same start with a different end sends again. Any one of the three callbacks erroring lets an identical follow-up call through. And the first call always goes out, since both fields start at the sentinel. The onSuccess paths stay as they are, so a null payload is still assigned to the LiveData as is.